The product-availability callback, like the others, is written against an unclear interface, pe.d, with methods f and g. It reads results through a0_2's b() and b. That makes it hard to read and keeps it tied to that interface. It should implement the standard Retrofit callback contract instead, keeping the same behaviour: refresh products on success and reload on failure.

Today ProductsAvailabilityCallback implements pe.d<ProductAvailabilityResponse>. In f(a0_2) it checks response.b() and casts response.b to ProductAvailabilityResponse. It only replaces activity.products when isSuccess() is true and getResult() is non-null. g(Throwable) calls activity.loadProducts() and logs through AppUtils.logError. The pe names say nothing about intent. The same pattern runs through the other callbacks: AvailabilityCallback, RideTimesCallback, TimeSlotResponseCallback and the token callbacks. So I am moving them all to retrofit2.Callback together rather than wrapping the old interface in an adapter. Retrofit's onResponse(Call, Response) and onFailure(Call, Throwable) map one-to-one onto f and g, with isSuccessful() and body() replacing b() and b.

The logic must stay as it is. The existing comment says products keeps its previous value on an unsuccessful or empty result, and the failure path still retries and logs. The cast of body() is now redundant given the generic, but it is harmless. The call sites that enqueue this callback probably need a look, so they pass a retrofit2 Call. A test should check three things: a successful body with a result updates products, a failed or empty one leaves products unchanged, and onFailure triggers loadProducts.